GeneratedXMLUtil is meant to be a singleton, but when two threads ask for it at the same moment each can end up with its own instance. The static string map is also shared without any locking. Concurrent callers should always get one shared instance and a consistent map, so stored state isn't silently split or corrupted.

Right now getInstance does an unguarded check of INSTANCE against null and then assigns a new GeneratedXMLUtil. Its own comment admits that racing threads can each build an instance. That means storedXML and storedURL can end up on different objects. The static mHashMap is a plain HashMap that every caller shares, so concurrent puts can corrupt it. I'm making getInstance a static synchronized method. Double-checked locking with a volatile field would also work, but a simple lock on this rarely called accessor is easier to get right. I'm wrapping the map with Collections.synchronizedMap and changing its declared type to Map.

Single calls on the map become atomic, but any iteration, or a check followed by a put, still needs manual locking on the map. The methods that touch mHashMap still need a look for that. A test should start many threads calling getInstance and assert they all get the same reference. It should also do concurrent puts and confirm every entry ends up present.